Several activity-result handlers compare the result code against a bare -1 and need a comment to explain that it means "OK". This is easy to misread. The code should use the platform's named constant for a successful result, so each check says what it means. Behaviour stays the same.

In CartFragmentResultListener, onActivityResult calls fragment.setHomeDelivery() only when activityResult.resultCode equals the literal -1. A comment beside the check explains that -1 is Activity.RESULT_OK. A cancelled or other result leaves the delivery mode as it is. The same literal appears, with similar comments, in HomeFragment and in PaymentCancelClickListener's setResult call, and without a comment in OrderSummaryFragment's request 167 handler. I want the intent to come from the code and not from a comment that can drift from it. So I import android.app.Activity and compare against Activity.RESULT_OK.

I could define a local constant, but the platform constant already exists and every reader knows it. A local one would just be one more name that could get out of sync. The value is the same, so cancelled results still fall through unchanged. The comment stating what -1 means becomes redundant and goes. The cancel note in the cart listener stays. Other files probably hold the same literal and still need a check. A test should confirm that RESULT_OK triggers home delivery and that RESULT_CANCELED does not.